The link list screens misbehave. A database entry that isn't a string crashes the screen. Newly added entries don't appear in the list until something else redraws it. Tapping a link fires the interstitial only after reloading it. Opening a link fails hard when no app can handle it. The link lists should be robust and refresh live.

Right now onDataChange force-casts the snapshot value with `as String`, so any null or non-string node throws. It appends to owner.liste without calling notifyDataSetChanged, so the ListView doesn't reliably show the new row. In the click handler, loadAd is called twice before show(). That means show() runs against an ad that has just been told to reload, rather than the one already loaded. Then startActivity is called directly with an ACTION_VIEW intent.

I'll switch to a safe cast with an early return, notify the adapter after adding, and call show() before the reloads. I'll also route the intent through an owner.openLink helper instead of startActivity, presumably so it handles the case where nothing resolves the intent. That helper and its behaviour still need a look on the activity side. The same fix belongs in every IletiN closure.

Tests should cover:
- a non-string snapshot leaves liste unchanged
- the adapter count grows after a valid value
- clicking calls show before loadAd